The defect list screen has several failure paths that break it. If the user pulls to load more before any page has loaded, the screen can crash. A failed load-more skips a page on the next attempt. Errors leave the progress dialog spinning. Tapping a state filter before the filter data arrives can crash. A successful response that comes back after the user has left the screen can crash too. After the list reaches its end, changing the filter leaves load-more stuck. The list should recover cleanly from each of these.

Right now `onLoadMore` calls `pageInfo.hasMore()` unconditionally. `pageInfo` is only assigned by a successful response, so a load-more gesture before the first success dereferences null. When there are more pages, `currentPage` goes up before `loadData(false)` runs. Neither `onException` nor `onError` undoes that, so a failed request leaves the counter advanced and the next attempt skips a page. Both error callbacks only finish the refresh and load-more animations. The progress dialog that `ALMHomeActivity` shows stays up, because `dimissProgressDialog` appears to be reached only from `onSuccess`. `onDetach` nulls `context`, and the success path goes through it, so a late response can crash after the fragment has left.

My plan is to fix each path where it happens and leave the paging model alone. In `onLoadMore`, if `pageInfo` is null I just call `finishLoadMore()` so the animation stops. In both error callbacks I decrement `currentPage` when `isRefresh` is false, which pairs it with the increment done before the request. A refresh presumably resets the page itself, so it is left alone. Both error callbacks also dismiss the progress dialog, guarded on `getActivity()` being non-null. I considered moving the increment into `onSuccess`, but then the page number used by `loadData` would have to change, and a rollback on failure is a smaller change. `onSuccess` returns early when `getActivity()` or `context` is null, and I update the `onDetach` comment to match.

In the state dropdown's item click, I return early when `resultExtra` is null. The handler probably reads it to build the query, and it likely isn't populated until the filter data loads; that still needs a look. Before `initData()` there I call `refreshLayout.setNoMoreData(false)`. A new filter is a fresh list, so a no-more-data flag left over from the old list must not block loading more.

Tests should cover these cases. A load-more before the first success only ends the animation. A load-more that fails and is then retried requests the same page again. Either error path dismisses the dialog. A success that arrives after detach changes nothing. A state tap before the filter data exists does nothing. Changing the filter after reaching the end allows load-more again.